The length converter's convert, clear and unit-picker buttons do nothing after the shared converter layout gave them new view ids. The click handler still checks the old ids. Converting, clearing and choosing a unit should work again, the same way they do in the other converter screens.

Right now onClick in LengthFragment compares v.getId() against R.id.btn_convert, R.id.from_clear and R.id.button_country. The shared header and convert controls now use leftIcon, rightIcon and convertButton, and the sibling fragments (IndianNumber, IndianTime, ConverterFragment2) are being moved to those ids. So in LengthFragment no branch matches, or the build fails if the old ids are gone. The fix is to swap in the three new ids and leave each branch's body alone. Convert still stops with the "Please enter value" toast on empty input. Clear still empties the field and hides the list. The picker branch still resets the category to centimeter. I keep the separate-if structure because a view has only one id, so at most one branch runs.

Mapping matters. leftIcon is convert, rightIcon is clear, and convertButton is the unit picker. That is easy to cross up, because the old convert id was btn_convert. I still need to check that the layout registers this fragment as the click listener for all three views. A test should tap each one and assert the toast on empty input, the cleared, hidden list, and the picker opening.